Every time a ShaderProgram is built, the compiled vertex and fragment shader objects stay alive, so GPU shader objects leak. This matters most when programs are created often or fail partway through construction. Shader objects should be released once they are no longer needed, whether construction succeeds or fails.

The constructor compiles a vertex and a fragment shader through compileShader, then presumably attaches and links them in the part of the try block I am not changing. Nothing ever calls glDeleteShader, so each construction leaves two shader objects behind. Exceptions are caught and only logged, so a failure midway also leaks whatever compiled before it. Once the program links, the shader objects are not needed on their own. Deleting an attached shader only marks it for deletion, and GL frees it together with the program, so deleting right after linking is fine.

A finally block covers both the success path and the exception path in one place, so I use that rather than repeating cleanup inside the catch. For the finally to compile, both ids have to be definitely assigned, so I initialise them to 0. That also covers a throw before the fragment shader compiles, since glDeleteShader silently ignores 0. A test should check that both shaders are deleted on success and when construction fails partway.